Every fragment that posts to the server builds a brand-new Volley request queue on each call, so every refresh, search or page load starts another set of worker threads and another cache. The network calls should instead go through one queue shared by the whole app, so repeated calls stop piling up threads and resources.

In this fragment both `makepostconnection`-style methods, including `makepostconnection_one`, call `Volley.newRequestQueue(getActivity())` each time they run. The comment inside the first method already admits it: each call gets its own queue and so its own Volley worker threads. The other fragments do the same thing in their post methods. `MyApplication` is already imported here, so the natural fix is to ask it for the queue via `MyApplication.getRequestQueue()`. I should check that this static accessor exists and lazily creates the queue from the application context. Once nothing uses the `Volley` toolbox import, I can drop it. Fragments that do not yet import `MyApplication` need that import added.

One more benefit: using the app context rather than `getActivity()` means the queue no longer depends on a possibly detached activity. Callbacks can still fire after the fragment detaches, though, so that behaviour is unchanged. A test should confirm that repeated calls return the same queue instance.